The ball's physics has no tests. Nothing checks how far each club carries, how far a putt rolls or how high a ball bounces, so a change to the flight or roll rules can break play without anyone noticing. Tests also cannot easily get a course to hit on, because the game loads its terrain only from SWF resources. I want tests to be able to describe a simple course inline, as coloured rectangles in yards, and have the game's own terrain loader read it. That lets physics tests run on a known, flat fairway rather than on a real course.

The test support class today can start the game, fire swings, stop the display thread and read text back. It has no way to make terrain. `terrainInit` looks for `<name>.swf` among the game's resources, so the most honest fixture is a real SWF written where the class loader finds resources. That means the root of the test classes, found through `Play.class.getResource("/")`, which I turn into a path and resolve the name against. This only works while that root is a directory rather than a jar, which holds for test runs. I prefer this to committing binary SWF files, which nobody can read in review. I also prefer it to building a contour by hand, which would skip the loader the game really uses.

I build the file with the flagstone transform library. The frame is 512 by 512 pixels, so its bounds are 10240 twips on each side, and one yard maps to one pixel, meaning coordinates are multiplied by 20. Each group of five ints is an RGB colour and the corners x0, z0, x1, z1. For each group I add a `SolidFill`, then a `ShapeStyle` that moves to the first corner and selects that fill by its one-based index, which is `fills.size()` straight after the add. Four relative `Line`s close the rectangle. Shapes draw in order, so later rectangles cover earlier ones. The colour is split by shifting and masking, so it must be a plain 24-bit value. A reversed rectangle just gives negative widths, which still close. A single `DefineShape` and one `ShowFrame` finish the movie.

The physics tests this serves should use one flat green rectangle covering the whole 512-yard frame. They should check that every club from driver to wedge comes to rest within 15 percent of its range and that a full putt rolls close to a hundred feet on the ground. A dropped ball should bounce back to about a quarter of its height under the restitution that is set. The grounded check in `step0` counts a ball as flying only when it is moving up or above height plus 512, and these tests will probably expose that margin, so it probably needs to go as well.